The editor's colour picker is currently a makeshift dialog with four ARGB seek bars. Users expect a real picker with a hue bar and a saturation/value square, like the ambilwarna library provides. The tests need to work with the real picker: they should be able to pick a given colour the way a user would, by touching the hue bar and the square and then pressing OK. The existing tests that pick colours should keep passing.

Today `pickInColourPicker` treats the latest AlertDialog's view as a LinearLayout with four SeekBars. It sets them to alpha, red, green and blue, then presses OK. Once the editor opens the ambilwarna dialog instead, that view is no longer a bar layout, so the helper breaks. I have to drive the picker through its own views: `ambilwarna_viewHue` and `ambilwarna_viewSatBri`, found by id on the dialog. I convert the colour to HSV with `Color.colorToHSV`. On the hue bar, y is (360 − hue) times the bar's measured height over 360, so hue runs top to bottom in reverse. On the square, x is saturation times the width and y is (1 − value) times the height. I touch each spot with the existing `drag` helper, starting and ending at the same point, which acts as a tap. I call `idle()` first because the picker only measures its views after it is shown; without that, the measured sizes would be zero.

This gives up alpha. The picker as I drive it here sets no alpha, so a caller that passes a translucent colour probably needs a look. Mapping floats to pixels also rounds, so a picked colour may come back only close to the target. Tests should compare with a tolerance or use colours that sit exactly on the grid, such as pure primaries. Whether the editor code that opens the picker has changed to ambilwarna still needs checking alongside this.